The debug screen is missing its button for the asset JSON check. That check reads data/projects.json as project credits, so with no button there is no way to start it from the UI. The button should be back, next to the open-URL action, so testers can run the check again.

In the ComposeLambdaWrapper content lambda, right after the column modifier is applied, there is a block that is commented out. It would remember a context-bound action and pass it to z2_2.i together with DebugComposableSingletons.contextButtonContent. The comment says it was held back until AssetJsonLoader, ProjectCredit and the projects.json asset existed. Action 5 in DebugActionHandler now builds against those: it uses ListSerializer(ProjectCredit.serializer()) and strips comments with JsonCommentStripperAlt. So the reason for parking this block no longer applies, and the fix is to uncomment it rather than write a new button.

The caching has to stay as it is. The block rebuilds the action only when composerImpl.h(context) reports a change or the slot still holds the empty sentinel, and otherwise reuses the stored instance. The z2_2.i call keeps its argument pattern (805306368, 510) untouched. I also need to check that contextButtonContent, and the action it triggers, really reach action 5. A test should open the debug screen, tap the button, and see the toast with the entries from projects.json. It should also show that recomposing without a context change does not rebuild the action.